When a story slide holds a video, reading the video's duration from its remote URL blocks the main thread until the metadata arrives or the request fails. A failed read or a non-numeric duration value throws and can crash the story screen. The duration should be read without freezing the UI. When it cannot be read, the slide should keep working and simply report no duration.

In StorySlideComposable, an effect sets videoProgress to true. It then creates a MediaMetadataRetriever, calls setDataSource with story.asset?.video?.url and parses METADATA_KEY_DURATION with toLong, all inline in the effect's coroutine. That coroutine probably runs on the main dispatcher, so the network fetch behind setDataSource stalls the UI. Any exception escapes from one of three places: setDataSource on a bad or null URL, extractMetadata, or toLong on a non-numeric string. Nothing catches it.

I'll move the retriever work into withContext(Dispatchers.IO) and wrap it in runCatching with getOrNull. Duration then stays a nullable Long, so the code after it can keep treating null as "no duration". Reporting only after playback starts stays as it is. I'm not guarding toLong alone with toLongOrNull, because that would leave the blocking call and the setDataSource failures in place. I'll also rewrite the comment to match. Someone still needs to check whether the retriever gets released. Tests should confirm that a failing URL, a null URL and a non-numeric duration all give null without throwing, and that a valid duration still comes through.